The field and parameter names in MdnsUtil are misleading. The value of type ServiceInfo is stored as `device`, and the AvahiServiceName is stored as `serviceInfo`. Anyone reading discoverDevice or getDescription can easily mistake one for the other, for example by assuming `serviceInfo` holds the resolved mDNS record with addresses and port. The names should match what each value really is, so the class reads correctly and later edits don't mix them up. Behaviour must stay exactly as it is.

Right now MdnsUtil keeps two pieces of state. One is a `ServiceInfo` held in a field called `device`, which supplies the IPv4 addresses, the port and the TXT properties. The other is an `AvahiServiceName` held in a field called `serviceInfo`, which is passed on to createDevice and parseDescription. So the name `serviceInfo` sits on the field whose type is not ServiceInfo. Nothing is functionally broken, but discoverDevice reads as though addresses come from a "device" and a "serviceInfo" goes into device creation. That invites bugs.

I'll rename the ServiceInfo field and the constructor parameter to `serviceInfo`, and rename the AvahiServiceName to `serviceName`. Each name then follows its type. The uses in the constructor, copyProperties, discoverDevice and getDescription follow along. The tempting shortcut is to rename only the AvahiServiceName and leave `device`. But the class builds a Device in discoverDevice, so keeping `device` as the name of a ServiceInfo would stay confusing. I'll do both.

Some care is needed because `serviceInfo` now names a different object than before. In the constructor the assignments have to be swapped carefully, and every old `serviceInfo` reference has to become `serviceName` before any `device` becomes `serviceInfo`. Otherwise createDevice or parseDescription could end up getting the wrong object. The constructor signature keeps its order and types, so callers should be unaffected, though other places in the class that used these fields still need a look. The behaviour stays the same: the null or empty IPv4 check still returns null, and the first address is still used. A test should check that discoverDevice uses the first IPv4 address and the port, that it returns null when no address exists, and that createDevice and parseDescription receive the AvahiServiceName.